The login screen's hidden server-address dialog, opened by long-pressing the copyright text, has no test. Nothing checks that it shows the current host, that confirming a new address saves it, or that a later login really goes to the new server. A regression here would leave the app stuck on the wrong backend, with no way to notice. I want an end-to-end test that covers the whole path.

The existing login tests register an account against the test server, type the credentials, press the login button and wait for MainActivity or a toast. None of them touch the host dialog. The test I want first points JRetrofitHelper.HOST at an address that cannot answer, a loopback URL on port 1, and re-runs JRetrofitHelper.init(). That way a login can only succeed if the dialog actually switches the backend. Then it starts LoginActivity and long-presses copyright_tv. It gets the dialog through ShadowDialog.getLatestDialog() and checks that the edit_desc field is prefilled with the current HOST. It types server.getBaseUrl(), confirms with btn_confirm, and asserts that JSharedPreferenceUtils.getHost() now holds that URL.

Checking the stored value is not enough. The test then logs in with the registered account and waits for MainActivity, which proves the confirm step rebuilds the Retrofit client and does not just save a string. Changing HOST and re-initialising leaks global state into other tests. The setup in AppTestBase probably resets it, but that needs a look. If it doesn't, this test needs to restore it. I also need imports for Dialog, EditText, ShadowDialog, JRetrofitHelper and JSharedPreferenceUtils. No production code should need to change if the dialog already works.